The system configuration validator no longer builds against the current tree. The address parser now lives under the `com.peldavik.network` package and the health manager validator under `com.peldavik.core.health.maintenance`. The generated proto message and enum types are now named in the flat `$` form that neighbouring classes such as the license checker and the LDAP directory provider already use. The validator needs to follow these relocations and naming conventions so the registry compiles again. Validation must behave exactly as it does today: the same checks, the same error types and the same messages.

Today the validator imports `AddressParser` from `com.peldavik.net` and `HealthManagerValidator` from `com.peldavik.server.healthmanager.validation`. It reaches the proto types as nested members: `GLOBALCONFIGURATION.NetworkList`, `GLOBALCONFIGURATION.SystemConfiguration`, `LICENSE.ProductId` and `RPC.ErrorType`. The usage is not even consistent within the file. The encrypted-pairs loop uses the bare imported `NetworkList`, while the RDMA-pairs loop spells out `GLOBALCONFIGURATION.NetworkList`. `validate` takes a `SystemConfiguration`, and every error path builds an `ErrorResponseException` with `ErrorType.INVALID_ARGUMENTS`.

The need is purely about references. Two classes this file depends on have moved packages, and the proto types are now addressed as `GLOBALCONFIGURATION$SystemConfiguration`, `RPC$ErrorType`, `LICENSE$ProductId` and so on. The license checker, updated alongside this one, already imports these flat names, for example `RPC$ErrorType`, `LICENSE$ProductId` and `GLOBALCONFIGURATION$SystemConfiguration`. Why the types carry that form is unclear to me, but it is the form the rest of the code now uses. The old nested imports and the old package paths are what stop this file from building.

I could keep the outer `GLOBALCONFIGURATION` import and fully qualify each use, as the RDMA loop currently does. That would leave this file as the odd one out next to `LicenseChecker`, `LdapDirectoryProvider` and `LicenseFeatureResolver`, which import each flat type by name. So I will import `GLOBALCONFIGURATION$NetworkList`, `GLOBALCONFIGURATION$SystemConfiguration`, `LICENSE$ProductId` and `RPC$ErrorType` directly. I will use those names in the `validate` signature, in both pair loops, in the four `INVALID_ARGUMENTS` throws and in the license parse call. That also removes the inconsistency between the two loops. The bare `GLOBALCONFIGURATION` import probably has no remaining use after this, so I should check whether it can go. I will also update the two moved imports to their new packages.

The behaviour must stay identical, and the edge cases are the existing bounds. The IB traffic class is rejected below 0 or above 255, the IB service level below 0 or above 15, and the RoCE DSCP below 0 or above 63, each with the same message text. An address that fails `AddressParser.parse` is still rethrown with the "Could not parse %s address '%s': %s" message, carrying the type label and the original exception message. An empty license string still returns null before the parser is called. The parse call keeps the same product and version string and only changes how the product enum is referenced. I am not touching what these checks do.

Because the `validate` parameter type is now written as `GLOBALCONFIGURATION$SystemConfiguration`, I need to look at every caller and make sure it passes the same type under the same naming. The same goes for `UserAuthenticator.validateConfiguration`, which receives the config directly. Wherever `HealthManagerValidator` and `AddressParser` were moved, any other importers of the old packages need the same treatment. That work is probably part of the wider set of files changing together, but I should confirm nothing still points at `com.peldavik.net` or the old health manager package.

A test should pin down that nothing observable shifts. Out-of-range values just past each bound (256, 16 and 64), and negative values, should raise `ErrorResponseException` with `INVALID_ARGUMENTS` and the current messages, while the boundary values themselves pass. An unparsable address in an encrypted pair and in an RDMA pair should both be reported with their own "encrypted networks pair" and "RDMA networks pair" labels. The simplest guard of all is that the module compiles cleanly against the relocated classes.